The broker picker screen calls methods with unclear names (such as `i().w`, `i().s`, `adapter.h` and the overrides `d`/`f`) that don't match the AppCompat, RecyclerView or SearchView APIs. The screen should reliably show the "Broker Picker" title and an up arrow. The broker list should refresh after brokers are loaded or checked. Search should filter the list as the user types, so people can find and select brokers.

The toolbar setup is mostly fine. It calls `setSupportActionBar(toolbar)`, sets the text colour and the green background. But the title and up-button are then set through `i().w("Broker Picker")` and `i().s(true)`, whose meaning is unclear. After `markChecked()` and `sortByChecked()`, the list is refreshed with `adapter.h()`, in both the initial load and the early-return branch. The search callbacks are declared as `@Override` methods named `d` and `f`. Those don't correspond to `SearchView.OnQueryTextListener`, so typing probably never reaches `adapter.filter(query)`, or the class may not even compile against the current libraries.

The fix is to use the standard names. I'll use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the toolbar, and `notifyDataSetChanged()` on the adapter. I'll rename the listeners to `onQueryTextChange` and `onQueryTextSubmit`, keeping their bodies and their `true` return values. I could add a small wrapper on the adapter, like a refresh helper, but calling the library method directly is clearer. `getSupportActionBar()` won't be null here because `setSupportActionBar` runs a few lines before it. Other screens in the project need the same kind of renaming (pager listeners, layout managers, tab setup), so I'll keep the naming consistent across them. A test should check three things: typing into the search view filters the broker list, the toolbar shows "Broker Picker" with a working up arrow, and checked brokers sort to the top after a load.